Several Robolectric screen test classes each carry their own copy of the same two helpers: a polling wait that idles the main looper until a condition holds, and a setup step that logs the demo user in the way the login screen does. A fourth class has its own value-returning variant of the wait. The copies are identical and would drift if one were fixed or tuned. I want one shared place for logging a user in and for waiting, used by all these test classes, with the tests behaving exactly as they do now.

Today this test class defines a private `await(what, until)`. It polls until `until()` returns true, evaluating it inside `synchronized(server.state())`. Between polls it idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms. If 10 seconds pass first, it fails with "timed out waiting for $what". The `@Before login()` touches `server`, builds a `MainVM` and a `MutableLiveData<LoginResponse>`, and calls `MainRepo(...).loginNew` with `AppData.getRequestParams` for user_name "demo", password "demo123" and login_type "2". It then waits for the live data and hands the response to `AppData.newLoginSaveByPin`. `AccountScreensTest` and `OrderPushTest` carry the same two blocks nearly verbatim. `LoginJobsTest` has its own generic `await` that returns the first non-null value, with the same 10 second limit and the same 50 ms idle and 10 ms sleep, but it does not lock on the server state.

Nothing is wrong with any one copy. The problem is that there are four. A change to the timeout, the idling step, or the login request has to be made in every test class, and the copies have already split into two shapes. So I'm moving both helpers into a shared `StartTest`. It gets a `login(user, password)` entry point, plus companion-level `await(what, until)` and `awaitValue { ... }`. Each test then writes `fun login() = StartTest.login("demo", "demo123")` and imports `StartTest.Companion.await` so its existing `await("...") { ... }` calls compile unchanged. Taking the credentials as parameters means a test for another account won't need a new copy.

I'm keeping both `await` and `awaitValue` rather than folding one into the other. The boolean form with a description string is what the screen tests call everywhere. The value-returning form is what `LoginJobsTest` uses in `started`, `find`, `page` and `dialogView`. Forcing one shape on both would mean rewriting many call sites for no gain. One thing still needs a look: the old boolean `await` evaluated its condition under the server-state lock. The shared version should keep that, so that conditions reading `server.state().users[...]` see a consistent state. Whether `awaitValue` should lock too is a separate question, because `LoginJobsTest`'s version never did.

With the login code gone, this file no longer needs the imports for `MutableLiveData`, `viewModelScope`, `LoginResponse`, `MainRepo`, `MainVM` and `java.time.Duration`. `Looper` and `shadowOf` may still be used elsewhere in the class, so I should check before dropping them. In `AccountScreensTest` the `MainVM` import probably stays, because other code there may still use it. The other classes need the same import cleanup, and `LoginJobsTest` switches its calls to `awaitValue`.

While here, I'm fixing the read-log upload check at the end of this class. Its predicate rebuilt `rows.map { r -> r._id }` on every poll and for every row it tested. I'm computing the set of ids once, next to `logged`, and testing membership against that. The meaning is unchanged: every logged oid has reached the server's `readLogs` for user 10001, and none of the original local rows remain. That matters because showing the feed again writes new rows with fresh ids, so the check must compare against the old ids and not against emptiness.

To verify, the existing tests are the spec. Every screen test must still start logged in as demo with the same saved login. Every boolean wait must still time out with a message naming what it waited for. `LoginJobsTest`'s lookups must still return the first non-null value. No test body should need changes beyond the imports and the helper names.